Image downloads from FeedManager.getBitmap ignore two of their inputs. Callers pass shouldCache and requestAsLowRes, and data-save mode is meant to force low resolution, but the image loader only takes a URL, a listener, a size and a scale type. Images therefore come down at full size even in data-save mode and always land in the disk cache. Each call should be able to ask for a narrower decode and to keep its download out of the disk cache.

CustomImageLoader extends Volley's ImageLoader and today only adds cache helpers, such as putting a bitmap under the key built from URL, size and scale type. ImageLoader.get builds the network request internally, so a caller cannot set shouldCache on it. There is also no notion of low resolution, so FeedManager has nowhere to pass its shouldCache and setAsLowRes flags. I add an overload of get that takes asLowRes and shouldCache, and I change FeedManager to cast the loader to CustomImageLoader so it can call that overload.

For low resolution I only fill in a width when the caller passes none: maxWidth 0 becomes 360, and an explicit width still wins. Because the memory cache key includes the width, low-res and full-res copies of one URL stay separate. For caching, the protected makeImageRequest hook is where the request object can be changed. It has no parameter for the flag, so I keep a field that the new get sets just before calling the stock get, reset it in a finally block, and apply it in makeImageRequest. This probably relies on ImageLoader.get running on the main thread and creating the request synchronously, which still needs a check.

Edge cases remain. On a memory-cache hit no request is made, so the flag does nothing. If a request for the same key is already in flight, the new call likely joins it and keeps that request's caching setting. Tests should check four things: low-res with width 0 gives a request 360 wide; an explicit width is left alone; shouldCache false reaches the request; and the following plain get is back to caching, even if get throws.